In MacroUtils, the helper that builds a fresh copy of a macro item stack gives its sub-macro result the one-letter name `o`. That reads poorly and easily looks like a zero. The variable needs a name that says what it holds, with the helper behaving exactly as it does now.

The helper reads the MACRO_HOLDER component from the stack and falls back to a plain default stack of the item if it is missing. Otherwise it creates `ret` from the item and calls `macro.sub(...)` with the stored MACRO_COMPLETION, or a new MacroCompletion if none is stored. When that result reports success, it writes `getOrThrow()` back onto `ret` as MACRO_HOLDER. The only problem is that the result is held in `o`, which says nothing. I'll rename it to `sub` to match the method it comes from. I'm not restructuring it into a fold or similar, because the point is readability with no change in behavior.

The variable is local, so nothing outside this function refers to it. The success and failure paths stay exactly as they are: on failure `ret` simply has no holder. Because behavior doesn't change, no new test is needed. Existing tests on macro subdivision, if there are any, should still pass.